The Robolectric tests fake the device's location by building AMap fixes by hand and pushing them straight into whichever activity is in front, by calling its listener methods directly. The moment test in the profile suite does this twice: once to get through login, and again to hand the release screen a place name. This bypasses how the app actually asks for and receives a location, so the tests don't show that the real flow works. Tests should instead give the device a position, optionally with a place name, and let the app find it the way it would on a phone.

Right now postAMoment launches the app, builds an AMapLocation at 26.08/119.30, casts host.current() to BaseActivity and calls onLocationChanged. Then it types the login fields itself. Later, after checking the "获取定位信息失败" toast and that nothing reached state/createState, it builds a second fix carrying the POI name 三坊七巷 and calls ReleaseFriendActivity.onLocationChanged directly. Both calls depend on the test knowing which activity listens and when. The shared helper logInLocated already performs the same login, so the first block is duplicated.

With the host's locate now taking a place name and feeding a shadowed location service, the device holds a position and the app's own requests pick it up. So the first block becomes logInLocated(), which sets the Fuzhou position before launching. For the second fix I call host.locate with 三坊七巷 as the place. A fix pushed into an already-open release screen isn't a realistic way for the screen to get a location; a fresh request is. So the test backs out, taps ay_friend_add_friend again, retypes the content into ay_release_content_et, and then asserts the address text.

A few edge cases matter. The "location failed" toast before the second locate has to keep coming from the app's own check rather than from anything the test injects; that needs a look once the shadows are in place. The imports of AMapLocation and BaseActivity become unused and should go. The test should pin down that the new screen shows 三坊七巷 in ay_release_address_tv after reopening, which proves the position reached the app through a request.